Signing in by typing a username and an app password, instead of going through the server login flow, has no test coverage. There should be a test confirming that this path stores a source with the typed user and password and leaves the app on the home screen.

The existing tests in ServerSignInTest cover the server-based flow. They check that the welcome state carries the base server and that pendingServerInfo.api ends in "/api/v1/". Nothing exercises the manual route: switching to the "other" option, typing a user and password, and calling signInWithAppPassword. I drive the view model the way the UI does. That means ConnectAction for toggleOther and signInWithAppPassword, and SyncActionRef to push text into setUser and setPassword. Setting fields directly would skip the bindings the screen really uses.

Sign-in is probably asynchronous, so I wait on vm.sourceStore.hasSources before asserting. The test should pin down four things. The first source is a ProfileInfo. Its user is "bob". The password kept in sourceStore under that source id is "bob". The screen state is SetupStep.HOME. Checking the stored password separately from the profile catches a case where the credential is dropped while the profile still gets created.